In the conversations list, rows can shift while a network request is in flight. The code that handles the response finds the peer's current row by its peer id, but that same search is written out by hand in several places. The helper that fetches users and groups also still accepts a row index taken before the request starts. It never uses that index, yet it invites someone to rely on a stale position later. I'd like this cleaned up so every post-response update clearly finds the peer's row as it is at that moment, with no stale index passed around.

Right now `loadUsersAndGroups` takes `userIds`, `groupIds`, `message`, the `DialogAdapter` and an `indexToUpdate`. In both its `fail` and success callbacks it ignores that index. It looks up the row again with `a.activeConversations.indexOfFirst { it.conversation?.peer?.peerId == message.peerId }` and only calls `moveConversationToTop` when the result is zero or more. The other last-message handlers do the same thing: they look up the row by `peerId`, then set `last_message` and call `notifyItemChanged`. One of them even has a comment saying it writes to the row that holds the peer when the response arrives. So the behaviour is already correct. What's wrong is the shape of the code: the same lambda appears four times, and one function signature carries a parameter that is effectively dead.

The reason for the lookup is that `indexToUpdate` is computed before an asynchronous call. By the time `getUsersAndGroups` answers, another update may have inserted, moved or removed rows, so the captured position can point at a different conversation. A parameter named `indexToUpdate` on a function whose work all happens after a request reads as "use this". A later edit could easily swap the lookup for it and bring back the wrong-row bug. Removing the parameter makes the only available path the correct one.

I'll add a small private helper, `indexOfPeer(a, peerId)`, that returns the current row index or -1. It will carry a doc comment saying an index found before a request may be stale once the request answers. I'll use it in the two callbacks of `loadUsersAndGroups` and in the two last-message response handlers. I considered keeping `indexToUpdate` and checking that the peer at that position still matches. That adds a branch that still ends in a full search when the check fails, so always searching is simpler. The list is a conversation list, so a linear scan per response is cheap.

The three call sites of `loadUsersAndGroups` have to stop passing `indexToUpdate`. The synchronous branches next to them keep calling `moveConversationToTop(a, indexToUpdate)` directly. That stays as it is, because no request sits between computing the index and using it. The -1 guard stays at every call site: if the conversation was removed while the request was pending, nothing is touched. The helper matches on `conversation?.peer?.peerId`, so rows with no conversation or no peer never match, exactly as before. I need to confirm that `message.peerId` has the same type as the helper's `Long` parameter, and that nothing else in the project calls `loadUsersAndGroups` with the old five-argument form.

A test should pin down the stale-index case. Start a users-and-groups load for a peer, then insert a new row at the top before the callback fires, and check that the correct conversation moves to the top. A second test removes the peer before the response and checks that nothing moves and no row changes. The same two cases apply to the last-message handlers: the update lands on the peer's current row, and nothing happens when the peer is gone.